In TestcaseStatus, two report-building methods store the result of JasperFillManager.fillReport in a local JasperPrint variable only to return it on the next line, and one of those returns is badly indented. Tidy both so the filled report is returned directly, with no change in behaviour.

Both methods build a paramMap, fill the compiled jasperReport over the connection con, assign the result to jasperPrint, and return that variable inside a try block. The catch logs "Exception Occured" and returns null. The temporary adds nothing: it is never read or changed between the assignment and the return. The second method also indents its return with spaces instead of the file's tabs. Returning the fillReport call directly makes each method shorter and fixes the odd indentation.

Behaviour stays the same. The call runs at the same point, any exception from fillReport still reaches the same catch and yields null, and the parameters passed are untouched. The JasperPrint import is probably still needed as the methods' return type, so I leave imports alone. No existing test should need to change. A report-generation test that checks a non-null print for valid input and null when fillReport throws would cover both paths.